The handshake manager's byte-array comparison helper is named `memcmp2`. The "2" suggests a second variant, but no other variant seems to exist, so readers are left wondering which one is canonical. It should have a plain, self-explanatory name, and the handshake checks should read clearly. This is part of a wider naming cleanup and must not change behaviour.

Today the handshake code checks the incoming randoms against stored values by calling `memcmp2`. It compares `clientRandom` with `client_random` in one path, and `randomByte` with `client_random` and `nonce` with `server_random` in the other. A non-zero result leads to a failure path; one of those throws a `CryptoException` with code "2523". The helper is public and declared to throw `CryptoException`. Its body is not part of this and stays as it is. Only the name is in question, so I'll rename it to `memcmp` and update the three call sites. The same pass renames the misleading `TRCode` parameter to `request` in the packet builder and drops unused locals there.

Because the method is public, I still need to search the project for any other callers of `memcmp2` and update them too. I also need to confirm that no `memcmp(byte[], byte[])` already exists in this class or in `HandShakeBase`. A clash there would cause a compile error or an unintended override. A test should pin down that the renamed method returns 0 for identical arrays and non-zero for differing ones. It should also show that both handshake paths still reach their mismatch branches when the randoms differ.